When a page render request's priority changes more than once, only the first change takes effect. After that, the pending task stays where it was in the queue. Every priority change on a still-pending request should re-sort its task, so the pages users need are rendered first.

In handleRequestPriorityChanged, the task is found in mPendingTasksByRequest with remove(). The entry is then never put back, so the request-to-task mapping is gone after the first priority change. The next change for the same request gets null and does nothing, and the task keeps whatever queue position it had. The re-sort itself, removing the task from the PriorityQueue and adding it again because the queue does not re-order elements whose key changes in place, is fine. The only fault is losing the lookup. I'll switch remove() to get() so the entry stays.

I could instead put the task back into the map after re-queuing it. That's more code for the same result. The entry still has to be cleared once the task starts or is cancelled, and I should probably check that those paths remove it. A test should change one pending request's priority twice and confirm the queue order matches the second priority.